When a user taps the wish-list button on a beer in the list, the screen's dispatcher has nothing it can schedule to flip that beer's wish-list state. The click event should start the toggle as a job, the same way loading the next page does.

Today `toggleWishList(beerId, wishListState)` exists only as a suspend extension on `BeerListViewModel`. The dispatcher launches work as objects of type `suspend (CoroutineScope) -> Unit`, so the click has nothing to hand it. I am adding a small class next to `toggleWishList` that does this. It captures the view model, the beer id and the wish-list state, and in `invoke` it just calls `toggleWishList`. The scope argument goes unused. Per the doc comment, the caller passes the already-flipped state, so the class does no inverting of its own.

I follow the `LoadPageContinuation` pattern instead of a lambda. That means a secondary constructor that takes a trailing `Continuation<*>?` and ignores it. The caller probably constructs the job with that argument, so the constructor has to stay. The class needs the `CoroutineScope` and `Continuation` imports. The dispatcher still needs a look to confirm it creates this class for a toggle event and passes the flipped state. A test should invoke the class with a beer id and a state and check that the view model's item for that beer ends up in that state.